When the clock wallpaper preview has no background bitmap, the preview never reports anything, neither done nor failed. The caller is left waiting for a result. Make it report failure in that case. Also, cleanup currently leaves the small widget bitmap unreleased; free it along with the others.

The resize routine only acts when bmpBg is non-null. It scales every bitmap, sets the screen size, and then launches resizeBitmapasDone on the main dispatcher. When bmpBg is null it does nothing at all, and the comment above it says so. An IPreviewPrepared listener therefore never hears back and probably keeps a spinner or waits forever. The file already has an initBitmapsFailed path, so I'll add an else branch that launches it on Dispatchers.Main. That matches how the done callback is dispatched, so the listener is notified on the same thread either way. Throwing or silently returning would leave the caller just as stuck. I'll also update the comment so it says the failed callback fires instead of the done callback.

The release routine recycles bmpWidget and bmpBg_2 but skips bmpWidgetSmall. That field is probably populated somewhere else in the file, so it leaks a native bitmap. I'll recycle it and null it out after the same null check the others use. A test should check that a null background leads to exactly one failed callback and no done callback, and that after release bmpWidgetSmall is null.